The static field-setter helpers for our map and facility fragments still declare that they implement Dagger's MembersInjector for their fragment types, though they act only as holders of static setters. They should be plain helper classes with no tie to that interface, so their role is clear and they no longer depend on it.

BaseMapFragmentMembersInjector is a final class whose static methods, such as injectMapPermissionLifecycleObserverFactory, assign straight into BaseMapFragment2's non-private fields. Yet it also claims to implement MembersInjector<BaseMapFragment2>, which promises an instance-level injectMembers contract. The class itself only shows the static setters, so the interface is probably misleading: callers seem to use the statics directly rather than treating an instance as an injector. The same pattern appears in the sibling injectors for GenericMapFragment, DetailMapFragment, FacilityDetailFragment, FinderHomeFragment, FinderHeaderFragment, BrivaNiaHeader, BaseMapFragment, FacilityMapFragment3, FacilityMapFragment2 and BaseLocationFragment. I want them all changed together so no one keeps the dagger import.

I am dropping the implements clause and the import rather than making a full injectMembers work, because nothing points to needing an instance injector. Before I do, I need to check two things. First, that no injectMembers override with @Override remains in these files. Second, that nothing passes or casts one of these classes as a MembersInjector. The static setters and their direct field assignments stay unchanged, so the fragments' field visibility rules hold as before. A test should confirm that the build compiles and that each static setter still writes its field on the target fragment.